The core element framework in de.garvovio.ebics is getting new type names: ContentParser becomes ElementParser, XmlElement becomes BaseElement, and XmlPrinter becomes XmlWriter. Element classes such as CreditorReferenceTypeSEPA still import and extend the old types, so they stop compiling once the old names are gone. They should use the new names and keep their current parsing and printing behaviour, so the SEPA and signature element code builds against the renamed framework.

CreditorReferenceTypeSEPA extends XmlElement. Its createChild takes a ContentParser and returns XmlElement, endElement takes a ContentParser, and printValue takes an XmlPrinter. The logic itself is correct. createChild accepts CdOrPrtry at position 0 when the URI matches the parent. endElement calls checkLastMandatory(0), so an element without Issr still passes. printValue writes CdOrPrtry and then Issr, in the same order as parsing. The only problem is that every reference to the framework uses the old type names.

I am swapping the three imports and the superclass, and updating the override signatures to the new parameter and return types. The override parameter types must match exactly, or @Override will fail, so I am not adding bridging subclasses or type aliases. I leave the bodies alone: the allowChild positions, the checkLastMandatory index and the writeChild calls stay as they are. The same mechanical change goes into the sibling classes: the FinancialInstitutionIdentification SEPA variants, Document (including addNamespaceDecls), KeyInfo, PubKeyValue, X509IssuerSerial, and probably other subclasses too. A search for leftover references to the old names still needs a look. The existing round-trip tests should pin this down: parse a CdtrRefTp with and without Issr, print it, and check the output matches the input and reads back into the same fields. A compile of the whole module confirms that no old reference remains.